The remittance screen's view binding class can only be built through its constructor, so it has no standard way to inflate the activity_remittance layout or to bind a view that already exists. Other screens' bindings need the same thing, and callers expect the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, or bind an existing root. When a required child view is missing, the failure should say which view ID is missing, not crash later with a vague null error. The point is that screens using this binding can create it in the normal way.

Right now ActivityRemittanceBinding holds the root NestedScrollView and its child views as fields, and getRoot returns scrollView. The only way to get an instance is the constructor, which takes the root and all fourteen children. So every caller would have to inflate the layout, find each view itself and pass them all in the right order. That is error-prone, and it isn't how view bindings are normally used, where an activity calls inflate on its LayoutInflater and passes getRoot to setContentView.

I want three static factories, matching the shape I'm giving the personal-profile, submit-code, guide and enter-code bindings. The first is inflate(inflater), which delegates with a null parent and attachToParent false. The second is inflate(inflater, parent, attachToParent). It inflates R.layout.activity_remittance with attachToParent always false, adds the root to the parent only when asked, and then calls bind. Inflating without attaching and then calling addView keeps the returned root the layout's own root, not the parent, so bind always gets the NestedScrollView. One caveat: passing attachToParent true with a null parent throws when addView is called. Callers asking to attach must supply a parent, and the @Nullable on parent only covers the non-attaching case.

bind(rootView) looks up each child with ViewBindings.findChildViewById in a fixed order: amount_edit, first_input, second_input, third_input, fourth_input, submit_button, first_spinner, second_spinner, the four input layouts, photo_button, and note_text. Each lookup is typed to its field: InputItemEditText, TextInputEditText, LoadingButton, Spinner, KcbTextInputLayout, TakePhotoButton and TextView. I record the current id before each lookup. On the first null I break out of a labeled block, resolve the name with getResources().getResourceName(id), and throw a NullPointerException reading "Missing required view with ID: " plus that name. The labeled block avoids a nested chain of conditionals and keeps one exit path for the error. The alternative, calling the constructor with whatever findViewById returns, would let a missing view surface much later as a null field. Failing fast in bind is the better place.

Edge cases. The root is cast to NestedScrollView, so binding any other root type throws ClassCastException. That is consistent with getRoot returning scrollView, but it means bind is only valid for this layout. I also need to confirm the constructor's parameter order matches the order I pass: root, amountEdit, the four inputs, submitButton, the two spinners, the four layouts, photoButton, noteText. A mismatch between two parameters of the same type, such as the TextInputEditText or KcbTextInputLayout groups, would compile and silently cross-wire views. Every id named also has to exist in the layout's resources for this module.

The file needs imports for LayoutInflater, ViewGroup, androidx.annotation.Nullable, androidx.viewbinding.ViewBindings and com.huawei.payment.allmodules.R. The other binding classes get the same three factories, each with its own layout and ids. Activities that currently construct bindings by hand probably should switch to inflate, but that still needs a look.

A test should inflate the remittance layout through both inflate overloads. It should check that every field is non-null and of the expected type, and that getRoot is the NestedScrollView. When attachToParent is true, the root should end up as a child of the given parent. Binding a root that lacks one of the ids should throw a NullPointerException whose message names that ID. A wiring test, for example checking each field's getId against its expected R.id, would catch constructor order mistakes.